When a cartoon view is given id -1 (nothing to show), it crashes. The lookup for that id finds no database row, and the code then reads the favorite flag from nothing. The view should instead show the "loading failed" image, with no favorite marker. It should also forget any cartoon it showed before, so that it does not act on a stale one.

Right now setCartoon asks cartoonDatabase.getCartoon(cartoonId) and calls isFavorite() on the result straight away. For -1 there is no row, so the lookup probably returns null, and the call throws before we ever reach the branch that handles -1. I'll keep the result in a local Cartoon and treat null as not a favorite. That is a broader fix than special-casing -1 before the lookup, and it also covers any other id that has no row.

In the -1 branch, cancel() runs and then the failure image is set. But this.cartoonId and state still hold whatever the view showed last. Since views are probably reused, a long click or later state check could act on that old cartoon. So I also set this.cartoonId to -1 and state to NONE there. A test should call setCartoon(-1, color) on a view that previously showed a real cartoon. It should check that nothing throws, that the favorite marker is invisible, that the failure drawable is shown, and that the view no longer refers to the old id.